On the post detail page, the view model needs to make its list scroll to a given row, for example to jump down to the comments section, either smoothly or instantly. The list binding today only knows how to refresh the list from a trigger, not how to scroll it. So the page cannot drive scrolling from its view model, and a jump to comments is not possible through data binding.

Right now the refresh-trigger binding on ListView takes a BooleanPairTrigger. Firing it calls view.refresh: the first value decides whether the header shows, and the second is passed through as notify. The new PostDetailViewModel exposes refreshTrigger as an IntIntBooleanTrigger, so binding it to a list would need an adapter that accepts that type. I'll overload setRefreshTrigger for IntIntBooleanTrigger under the same binding attribute. That way existing layouts keep using the boolean-pair version, and binding picks the overload by the type the view model offers.

Firing the new trigger calls view.scrollToPosition with the given position, and smooth only when the boolean is exactly true, so null means not smooth. The second int, an offset, is ignored for now, because scrollToPosition as called here takes only a position and a flag. I'll note that in the doc comment. A test should check that firing (n, x, true) scrolls smoothly to n, and that a null or false flag jumps without animating.